The constant for the generic "yes/allowed" flag used by shareFree and needLogin is named as if it were a jump type. That is misleading next to the real jump-type constants such as the live jumpContentType. It should get a neutral, accurate name wherever it is used, and its value should not change.

In AppConstant the value 1 is documented as a yes/allowed flag for shareFree and needLogin, but it carries a JUMP_TYPE_ prefix. It sits right beside JUMP_TYPE_LIVE_INFO, which is a real jumpContentType and a string. In NewsListFragment, shareFree is compared to the integer, and needLogin is compared to its toString() form. A reader could easily think these fields are tied to jump routing. I'm renaming the constant to a flag-style name and keeping the value 1. I'm not adding a separate constant per field, because both fields share the same meaning and one constant covers them.

Both comparisons in the fragment keep their current form, so shareFree still compares integers and needLogin still compares strings. The behaviour stays identical. Any other places that refer to the old name need updating too, or the build will break, so I'll search the project for them. A test should check that shareFree and needLogin come out true for 1 or "1" and false for other values, just as before.